The trial-course price check in CourseDetailTest is too loose. It passes if "9.90" shows up anywhere on the course detail screen, so it cannot tell whether the trial price actually lands in the lowest-price display. The test should assert the exact price shown in that display, so a misplaced or wrongly split price fails it.

The test builds a trial setting with trialPrice 9.9 and opens CourseDetailActivity through detail(trial). It then checks that shown(a) contains "9.90". That helper probably gathers visible text from the whole screen, so the assertion holds if that string appears in any view. It would still pass if the lowest-price area showed something else while another label happened to show "9.90". The price appears to be split into an integer part and a decimal part, in tv_integer_lowest and tv_decimal_lowest.

I want to read those two TextViews directly, join their text, and assertEquals "9.90". This pins the exact formatting, but it does not pin the integer/decimal split: whatever each view holds, together they must read "9.90". I cast inline to android.widget.TextView so no import changes are needed. The rest of the test stays as it is: clicking rl_audition_layout and checking that the next activity is AuditionSettingDetailActivity.